The store map sheet on the stores overview is barely covered. When a user taps a store's marker, the sheet should peek with the store's name and street address. "Show details" should expand it fully while the name stays visible above the details page. The details' "Directions" row should open a route to that store's coordinates. Today the test only expands the sheet programmatically and checks that the name appears somewhere in its view hierarchy, so a sheet that hides the address, never expands, or opens no route would still pass. Please make this path behave as described and pin it down.

Right now the overview test finds the StoreMapSheetFragment among the overview's child fragments and calls expandSheet() on it directly. It then collects every text in the sheet's view and checks that "Crumb & Co Lindenplatz" is among them. That proves nothing a user sees. A text can sit in the hierarchy while offscreen or hidden under the peek height. Calling expandSheet() also skips whatever the "Show details" control actually does. The store fixtures have only flat latitude and longitude, so the sheet has no address to show at all.

I first give the three stores a nested location object carrying latitude, longitude, an address, a place name and zip codes. Lindenplatz 4, Uferweg 12 and Gumpendorfer Gasse 9 are all in Wien. I keep the flat latitude and longitude fields so the marker placement and the filter assertions later in the test keep their inputs. The sheet can then render "Lindenplatz 4" for the first store, and the route has real coordinates to point at.

For the assertions I switch to UserSteps, searching the sheet's root view rather than the fragment view. The sheet may live in its own window or overlay, and its header could sit outside the fragment's own hierarchy. UserSteps.assertOnScreen checks actual visibility, which is the point. While peeking, both the name and the address must be on screen. Then I tap "Show details" through UserSteps.tap, as a user would, and read the behavior's state via getSheetBehavior(). I still need to confirm that accessor is reachable from Java as written. The state must be BottomSheetBehavior.STATE_EXPANDED, and the name must still be on screen. That catches a layout where expansion scrolls the header away or the details page covers it.

Next the test taps "Directions" and takes the next started activity from the Robolectric application shadow. The intent must exist, and its data string must contain daddr=48.210100,16.370200. That string holds the first store's coordinates at six decimals, so it also pins the formatting of the destination.

In the fragment, visibleFlag starts false. Its comment says a tab selection expands the sheet while it is false, and it is cleared when the first tab is unselected. Starting false probably means the initial tab selection during setup already expands the sheet. If so, there is never a genuine peek showing name and address, and the "Show details" step has nothing left to do. Starting it true fits the comment's intent: only a later tab change, after the first tab is unselected, should pull the sheet up. I still need to check every other reader of visibleFlag, such as restored state and leaflet paging, so that starting true does not suppress an expansion that should happen.

Alongside this, the store details activity test's second day gets two intervals, 08:00–11:30 and 13:00–16:00 UTC. It now asserts the formatted hours for both days, using a kk:mm German-locale formatter so the expected strings follow the test's default time zone. That checks that split days render their intervals one below the other. The industry filter part of the overview test stays as it is and should keep passing with the enriched fixtures.